On the home screen's novel-category tabs, the "首页_点击小说推文分类" analytics event fires every time the category list arrives. That is a data load, not a user tap, so the click counts are inflated. When the category list is emitted more than once, tab-selected listeners and pager page-change callbacks pile up, and each old one keeps reacting. The pager's pages are also tied to the activity rather than to this fragment's own view.

I want the click event to reflect real tab taps only, and I want repeated emissions to leave exactly one set of listeners. Pages should follow the fragment's view lifecycle.

Right now the observer on the category list, right after its empty check, calls sendTalkingDataEvent for the click event, before the tabs are rebuilt. So every emission logs a "click" no matter what the user does. After that it clears the tabs with removeAllTabs, adds a new OnTabSelectedListener, inflates a custom view per category (marking only index 0 as selected), builds a FragmentStateAdapter from requireActivity(), and registers a fresh anonymous OnPageChangeCallback. removeAllTabs only drops the tabs, not the listeners. The page callback is never unregistered. A second emission therefore leaves duplicate listeners and callbacks, and the old ones still call select on tabs.

I'll drop the unconditional event at the top of the observer. The real tap logging presumably belongs inside onTabSelected, which I'll leave as it is. I'll call clearOnTabSelectedListeners right after removeAllTabs. I'll also move the tab-building loop ahead of addOnTabSelectedListener. TabLayout auto-selects the first tab added, and with the listener not yet attached, that automatic selection won't count as a click. For the pager, I'll keep the current callback in a nullable pageCallback field. Before registering a new one I'll unregister the previous one. Another option is to register the callback once in onViewCreated, but it reads mBinding.tabLayout per call anyway, so keeping it beside the adapter with explicit unregistering is the smaller change.

The adapter switches to FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle). Using the activity ties the child pages to the wrong FragmentManager. They can outlive this fragment's view and clash when the view is recreated. One edge case: pageCallback survives view destruction while the ViewPager2 it was registered on goes away. Unregistering a stale callback from a new pager should be harmless, but I'll check whether onDestroyView ought to null it. Another edge case: an empty or null list returns early and leaves the previous tabs and callbacks as they were, which doesn't change.

A test should check that emitting the category list, once or twice, logs no click event. It should check that a real tab tap logs exactly one. After two emissions, swiping to a page should select the matching tab exactly once, and only the first tab's label should start out selected. Also worth checking: leaving and returning to the fragment rebuilds the pages without FragmentManager errors.